The settings/services network-check test runs its monitor inside a test-only host activity, not the app's real activity. So it does not show that the real page wires up the network monitor. The test should build the app's own VideoActivity and get the monitor through it. Its name should also say that a no-network result is answered, not toasted.

Right now the test builds HostActivity with Robolectric, keeps it as a plain Activity, and casts it back to HostActivity to call getManager(DetectCallbackView.class). That works, but it proves nothing about the app's own activity. If VideoActivity registers its managers differently, the test still passes. I want it to build VideoActivity directly and call getManager on it without a cast. That lets the android.app.Activity import go and brings in com.baidu.video.ui.VideoActivity. VideoActivity probably exposes getManager the same way. I still need to confirm that, and that it sets up under Robolectric with its real layout and managers.

The name networkChecksToastGoOrAsk... also oversells a toast. The no-network case gives an answer to the filter callback, so I am renaming it to networkChecksAnswerNoNetworkGoOrAsk.... Apart from how it builds the activity and gets the monitor, the body stays the same. It sets the network to -1, attaches the Recorder as the filter callback, and then checks the go, ask and state-change dispatches. The test should still show that each network state reaches the Recorder through the real activity's monitor.